The Feign client for the yst-dms2-inv inventory allocation endpoints is pinned to a fixed local address. Outside a developer's machine, calls fail or reach the wrong host. Calls should instead be routed through service discovery by service name, the way other services are reached.

Right now InventoryAllocationRpcService2 is declared with name "yst-dms2-inv", a path of its URI constant, and a hard-coded url pointing at a local port. With url set, Spring Cloud OpenFeign sends requests straight to that address and ignores the registered service, so the name is effectively decorative. This looks like a local debugging leftover. I could make the url a property placeholder with an empty default, but the simpler fix is to drop url entirely. Then the client resolves "yst-dms2-inv" through the discovery/load-balancer setup, and path still prefixes every endpoint. The header comment currently says the url is used directly, so it has to be reworded to say the name is looked up.

Nothing else in the interface changes. The request bodies stay lists of batch-splitting DTOs, and the responses stay ApiResult of String. I should check that the service is actually registered under that exact name and that a load balancer is on the classpath. Without that, the client won't resolve a target at startup or on the first call.

A test should confirm two things. The client bean has no fixed url. Requests resolve through the service name with the URI path prefix.